On the "my proxied products" screen, the filter drawer's 有货 (in stock) option has no test. The existing test covers the on sale / cancelled split and re-proxying. It should also show that turning 有货 on hides a sold-out product and turning it off brings it back, so the stock filter can't silently break.

The myProxiedProducts test opens MyProductResourceActivity, checks how the proxied products split between on sale and cancelled, and re-proxies the cancelled one. After that the on sale tab (ll_sale) holds 2 products. The test then moves on to the multi-sort picker. Nothing in it exercises the ll_stock drawer, so a broken 有货 toggle would go unnoticed. I want the stock check at the point where page 0 has a known count of 2, before the sort step. There I set product "4004" to zero stock in the backend store through BackendServer.start().store().stock. I assume 4004 is on that page, but that still needs a look.

I run one loop twice, once with the toggle on and once with it off. Each pass opens ll_stock on the first item's header, taps 有货 in the fl drawer, confirms with tv_sure, settles, and expects 2 − inStock rows. That gives 1 with the toggle on and 2 once the second tap turns it off. The second pass depends on the tap really toggling and not just setting the option.

Afterwards I restore stock for 4004 to 300 so the sort step and later tests see the original data. Whether 300 matches the seeded value is worth checking. I also widen the test's comment to mention 有货.